In the newspaper detail screen, the code that builds the contact text pulls a URL out of the Website field, but its locals are called s1 and s2. That makes the extraction hard to follow and easy to break. Give them descriptive names without changing what the screen displays.

The contact block reads bean.Website and finds the first "h" and the first ";". If the "h" exists and the ";" comes after it, it keeps the substring between them. It then appends the website label plus that substring whenever Website is non-empty, even when nothing was extracted. With names like s1, s2, n1 and n2 a reader has to trace the indices to see that this is a URL start, a URL end and the result. I'll rename them to website, websiteUrl, urlStart and urlEnd, and update the nearby comment that refers to s2 so it still matches.

This is only a rename. The indexOf calls, the "urlStart > -1 && urlEnd > urlStart" guard, the empty-string default, and the label being added for a non-empty Website all stay exactly as they are. The redundant second isEmpty check on bean.Website also stays, because removing it would be a separate change. The same kind of temp-variable cleanup is happening in a couple of other activities. A test should pin the output for a Website with a valid h…; span, one with no ";", and one with ";" before "h".